The class that sends and parses Application Status (busy) frames is misnamed as a door lock handler. Its listener and command names are just as misleading, and a test calls a vague "request" method. Rename these pieces so they say what they do, and keep behaviour unchanged.

Today DoorLockHandler is the handler the controller node keeps as applicationBusyClient. It is set up with a ByteEventListener whose callback is onApplicationBusy, and its sendRequest builds a MultiChannelCommand. The controller node calls sendRequest when a powerlevel test is already running (testState == 2), which means that command is really the Application Busy reply. Every one of these names hides that. The constructor's parameter names (network0, interf, classId0) are unclear too, because the value passed in is the node id.

I'm renaming the handler, listener and command to ApplicationStatusHandler, ApplicationStatusListener and ApplicationBusyCommand, and sendRequest to sendApplicationBusy. I'm not adding a new class next to the old ones. The timeout and single retry stay as they are. Every caller has to change: ZwaveControllerNode's import, implements clause, field and call site, ReportParsingTest, and the frame test here. ByteListener's doc comment points at ByteEventListener and should be reworded. In this test I only switch the constructor and the send call, so the frame it checks should come out identical.